The message list screen still imports and calls a main-thread helper, `runOnMainThread`, from the shared extension package, but that helper is being renamed to `runOnUiThread`. Update the screen so it uses the new name and keeps building. Conversations should still load on the UI thread when the fallback path runs.

In `MessageFragment`, the conversation loading logic has two branches. One takes the conversations it already has, puts them into `conv` and sorts them. The other, in the else branch, schedules `loadConversations()` through `runOnMainThread` from `com.iqiyi.extension`. That extension helper is being renamed to `runOnUiThread` elsewhere, so the old import no longer resolves. The fix is to switch the import and the call site to the new name. I am keeping the same lambda argument so the behaviour stays the same: the fragment just re-invokes `loadConversations()` on the main thread.

I'm not wrapping it in Android's own `Activity.runOnUiThread`, because the shared helper is the pattern the project already uses. I still need to search for other callers of `runOnMainThread` across the project. I also need to confirm that the renamed helper's signature still accepts a single lambda. A test should check that the fallback branch still ends up calling `loadConversations()` on the main looper.